The 发布 button on the labour list opens a sheet offering two choices, 发布劳务 and 发布运力. The transport-capacity (运力) posting is being dropped, so the button should open the labour posting form directly, with no intermediate choice and still behind login.

Right now onNaviRightClick in LabourListActivity builds an ActionSheetRowPicker with two items, 发布劳务 mapped to LabourAddActivity and 发布运力 mapped to YLAddActivity. It forwards the selected class through forwardNeedLogin. With only one option left, a one-row picker is a pointless extra tap, so I'll call forwardNeedLogin(LabourAddActivity.class) directly. I'll drop the ActionSheetRowPicker import since nothing else here uses it. The ArrayList and List imports stay, because other parts of the class probably still need them.

The publish test currently taps 发布 and then 发布劳务. It should now tap only 发布 and expect LabourAddActivity to start, though that alone does not confirm the login gate still runs. The 运力-form test that drives YLAddActivity goes away, along with its import and the H-13 note in the class doc. I still need to check whether YLAddActivity and its manifest entry have other callers before removing them.